The production collection list cannot refresh a single entry. When a production changes elsewhere (new cover, title or author), the list keeps showing stale data until the whole list is reloaded. It should be possible to swap one entry for its updated version and have the list redraw. This adapter should also use the unified image loader the other adapters are moving to, instead of ImageLoader3.

Today ProductionCollectionAdapter keeps a raw List of items, an ImageLoader3 field, and a constructor that takes an ImageLoader3. The only way to change its contents is through the bulk methods around the existing notifyDataSetChanged call. The other adapters are switching from ImageLoader3 to ImageLoader. So I change the import, the field type and the constructor parameter here in the same way, and every caller that builds this adapter probably needs to pass the new loader type too.

For the single-item refresh I match on getWid(), comparing with ==. That assumes wid is a primitive; I still need to check its type, because if it is boxed the comparison has to use equals. I could remove the old entry and insert the new one, but replacing it in place with items.set keeps its position, which is what a user expects. A null list or null production returns early. If no entry has a matching wid the call does nothing and does not notify. Only the first match is replaced, and that is the only time I call notifyDataSetChanged. Tests should cover replacing at the right index, ignoring an unknown wid, and null inputs.